The ad controller no longer matches the ad instance, provider and listener interfaces it is built against. It calls methods those types no longer have and overrides callbacks that no longer exist, so it fails to compile. Its fill, failure, reward-completion and time-shown handlers would never run, and the request it prepares, with the ad id and container bounds, never reaches ad creation. It should work against the current interfaces so that rendering, the mute preference, show, close and every lifecycle callback behave as intended.

Today `AdController` calls `adInstance.getSettings().setOption(...)` to pass a boolean read from the ad JSON, with false as the default. It builds an `AdListener2` whose overrides are `onAdRequested`, `onAdResult(CodeLabel)`, `onAdSucceeded` and `onAdStarted`. It creates the instance with `createViewAd(hostActivity, ad, adListener2)`, shows it via `handleAction(hostActivity)`, and closes it with `dismiss()`. The creation call worries me most. Just before it, the code fills `adRequestBuilder` with the ad id and a container whose bottom is `height * ScreenUtils.getScreenHeight()`, yet none of that is ever handed over, so the prepared request is wasted.

I am moving each call onto the current API rather than adding adapters that keep the old names alive. The related `AdHost` code likewise moves from `session.getParams()` to reading parameters through `session.getAdParam()`, and a shim would only hide drift like this again. The boolean becomes `getAdParam().setMuted(...)`, keeping the same key and the false default. The callbacks become `onAdFill`, `onAdFailed` (still calling super), `onRewardFinish` and `onAdTimeShow`. Creation becomes `createAd(adRequestBuilder, adListener2)`, so the builder is what drives the request. Show becomes `show(hostActivity)`, and close becomes `destroy()`. The bodies of the callbacks stay as they are, and so does the order of registering in `pendingActions` before calling show.

One point still needs a look. `destroy()` probably releases more than `dismiss()` did, so I should check whether the entry in `adInstances` must also be removed after close, to avoid reusing a destroyed instance. I also need to confirm that the `adType == 1` path through `getAdProvider().render(...)` is unaffected. Callers of the old names elsewhere probably change in the same sweep.

A test should check four things. First, `createAd` receives the builder carrying the ad id and the container bounds. Second, each lifecycle event reaches the matching handler. Third, the mute flag follows the JSON value and defaults to false when the key is absent. Fourth, close calls `destroy` and returns true only when an instance exists.